Running a report whose notification memo contains an object-links part fails in two cases. An empty links part should send nothing, but today the delivery crashes with a NullPointerException. A link to an output with no report above it should still be sent without a report view, but today the missing report view path also breaks the delivery. A Content Manager query that fails for non-empty links should end the notification with a clear fault that names the object.

In the object-links branch of the memo loop, I take the result of getLinksInfoFromCM and hand it straight to callHTS. That method returns null for an empty links array, and callHTS then calls linksInfo.getReportView() and throws a NullPointerException. It also returns null when the Content Manager query fails, and that case hits the same crash. In the extraction helper, when no report view can be found in ancestorInfo, the fallback builds a ReportViewInfo with the default name and a null path. prepareLinksPart later passes that path to replace, so an output without a report ancestor cannot be delivered.

I could make callHTS tolerate a null LinksInfo, but that would hide the difference between the two null cases. Instead I guard at the call site. Null with no links, or a null links array, sends nothing. Null with at least one link means the query failed, so I throw HTSNotificationException with MSG_DS_CM_REQUEST_FAULT and the first link's search path value. For the fallback I use an empty string rather than null, so the link is rendered with an empty report view. I update the javadoc and the comments to match.

The notification list lookup needs the same kind of care. A report or agent whose notification-list property is unset currently dereferences null, just as a pinboard would without its existing guard, so getAccountList needs null checks on all three branches. Tests should run the report once with empty links and once with a single output link. Both runs should complete. The output link should produce a human task whose link has an empty reportView element. A NotificationList built on a bare agent or report should behave as an empty list.